The gift list screen's binding class still refers to the old merged-state LiveData type, `Resource4`, and its nested `ResourceEventContent` value type. It also wires its RecyclerView through `BaseRecyclerAdapter.setAdapter`. The common network and recycler helpers have been reorganized: the merged-state LiveData and its result value now have new names, and the static RecyclerView binding helper lives in a different class. Until the gift list binding follows the new types, it falls out of step with the other lifestyle binding classes that use them, and probably fails to build. It needs to compile again and behave exactly as before.

The gift list binding observes three LiveData slots on its view model. Slot 0 is `mergedState`, slot 1 is `filteredList`, and slot 2 is handled further down. The `case 0` branch casts the incoming object to `Resource4`, and `onChangeViewModelMergedState` marks a dirty flag only when `fieldId` is 0. In `executeBindings`, the value read from `viewModel.mergedState` is cast to `Resource4.ResourceEventContent`. The RecyclerView `lvGiftList` gets its adapter and the filtered list through `BaseRecyclerAdapter.setAdapter` whenever the dirty mask 0x3a is hit.

The cause is a rename in the shared layer. The merged resource LiveData type is now `MergedResourceLiveData`, with its value type nested as `MergedResult`. The static adapter-binding entry point now sits on `BindingAdapter` in the `common.recycler` package. The wallet tab, privileges, and queue-it privileges bindings are being moved to these same names. If this class keeps the old ones, the casts and the static call point at types that are going away.

I'm choosing a straight rename of each reference rather than anything more involved. The alternatives the code itself suggests would be a generic `LiveData` cast, or keeping `Resource4` as a deprecated alias. A generic cast would lose the typed `getValue()` result that the error/overlay binding downstream probably depends on. An alias would leave two names for one concept across the shared layer. The sibling bindings use the concrete new types, so this one should match them.

Concretely, four things change. The import switches to `MergedResourceLiveData`. The cast in the `case 0` branch and the parameter type of `onChangeViewModelMergedState` change. The local variable and its `getValue()` cast become `MergedResourceLiveData.MergedResult`. The `setAdapter` call moves to `BindingAdapter`. The dirty-flag masks, field ids and registration order stay untouched. So does the `fieldId == 0` guard that reports other ids as unhandled, and the 0x3a gate around `setAdapter`.

Edge cases to keep: a null view model or a null `mergedState` must still leave `viewModelMergedStateGetValue` null. The cast runs only inside the existing null check, so that holds. `BindingAdapter.setAdapter` must accept the same argument types as before: the RecyclerView, an `LSOfferListAdapter` and a `List<CampaignReward>`. I still need to confirm that in the recycler package. I should also check for any remaining uses of `Resource4` or `BaseRecyclerAdapter.setAdapter` elsewhere, including layout XML binding adapters.

A test should check three things. A change on `mergedState` alone dirties slot 0 and triggers a rebind. A filtered-list change updates the adapter through the new helper. The merged result value reaches whatever consumes it with the expected type. It should also confirm that the screen still builds and renders the list and its loading/error state as before.